The action bar's column centers its children through a local alignment constant, `AlignmentValues.CENTER_HORIZONTALLY`, with a custom `HorizontalAlignment` type, instead of Compose's own horizontal alignment. It should use the standard Compose alignment for horizontal centering. That keeps the layout call consistent with the other composables that are being moved off local defaults.

Inside `ActionBarContent`, when `impl.shouldExecute` is true, the column measure policy comes from `ComposeHelpers.columnMeasurePolicy`. The arguments are a `SpacedArrangement` of 16 and an alignment held in a `HorizontalAlignment` variable read from `AlignmentValues.CENTER_HORIZONTALLY`. That constant and its type look like a project-local copy of Compose's alignment. Related code is dropping similar stand-ins such as `AlignmentDefaults`, `ArrangementDefaults` and `ModifierDefaults` in favour of the real Compose APIs.

I will type the local as `Alignment.Horizontal` and take it from `Alignment.Companion.getCenterHorizontally()`, which needs the `androidx.compose.ui.Alignment` import. I am keeping the `SpacedArrangement`, because it encodes the 16-unit spacing, and the padding as they are; only the alignment source changes. I still need to check that the `columnMeasurePolicy` parameter accepts `Alignment.Horizontal`, or the call won't compile. A check should confirm that the children stay horizontally centered and that the 16 spacing and the padding are unchanged.